The load validation screens, both the current one and the old one, misbehave in three ways. Updates, finishes and mismatch emails they send carry the time the screen was opened, not the time the user pressed the button, so the load history shows the wrong moment. Every GPS lookup registers another location listener, and none of them is released when the screen closes. On the old screen, scanning a full VIN that is already on the list is not refused. Stamps should reflect the press, each screen should hold one listener and release it on close, and repeated full VINs should be rejected.

Both validation activities create `cal` once, with the activity, and set each `DeckingInfoInput` timestamp from `cal.getTime()`. In `LoadValidationActivity` a comment already admits this: the stamp is the activity start time, and only getLoad uses a fresh Calendar. `GetGPSLocation` in both activities builds a new local `GPSLocationListener` on every call and passes it to `requestLocationUpdates`. Nothing keeps a reference to it, so nothing can remove it, and the listeners build up for as long as the screen is open and stay after it closes. In `LoadValidation_old`, the duplicate check compares `getShortVin()` against the whole text of the VIN field. A scanned full VIN never equals the short form, so the repeat slips through.

For the timestamps, I refresh `cal = Calendar.getInstance()` just before each send sets its stamp, in the three send paths of the new activity and in the old one. I could use a local Calendar instead, but `cal` is a field that other code may read. Reassigning it keeps that field current and changes the least.

For GPS, I move the listener into a field, create it only when it is null, and keep calling `requestLocationUpdates` with that same instance. A repeat call with the same listener probably just renews its request rather than adding another. A new `onDestroy` calls `removeUpdates` when the field is set, then `super.onDestroy()`. Removing the listener in onPause would also work, but it would stop fixes while a dialog covers the screen, and the request is only ever made again on demand.

For the VIN, I trim the typed text and compare its last six characters, using `Math.max(0, length - 6)` so that shorter input doesn't throw. An empty field compares as an empty string and should not match a real short VIN.

The tests need to fail on the old behaviour. Before each press I sleep briefly and then record `pressed`, so a stamp taken when the activity was created is strictly earlier. Then I check that the last `History` entry's `Time` on the server load is at least `pressed`. I check this for Finish, Update, and the mismatch email path. A new-activity test scans an unknown saddle and stays on the screen, which forces a GPS lookup. It then checks `gpsListeners()` is 1, closes the screen, and expects 0. The old-screen test enters V1 with S100, V1 again with a blank saddle, V2 and V3, and expects three rows, which pins the duplicate refusal. It then presses Update twice. The tow-only vehicle carries a saddle, so the server refuses each time and the screen stays. The test asserts the "is tow only" message, a fresh stamp, one listener after two lookups, and zero after destroy.

Waiting on `getLatestAlertDialog() != null` is unreliable here. The task's `ProgressDialog` is itself an `AlertDialog`, so the wait can stop before the real answer arrives. I add an `answered` helper that ignores progress dialogs and use it in this test. `DeckingJobsTest` has the same loop pattern, so it gets the same helper.